The AppUtils helper that shows or hides a child view by ID is named setViewSize, but it only changes visibility and never touches size. The name misleads readers. It should get a name that says what it does, and every Java caller should follow without any change in behaviour.

Today AppUtils.setViewSize(root, viewId, visibility) looks up the child under root and sets its visibility, with null-safe calls on both root and the lookup. No sizing happens. Anyone reading a call like the one hiding eoi_Query and eoi_query_container in EoiWebinarFragment would expect layout params to change. I'm renaming it to setVisibilityById and keeping the body exactly as it is. I won't fold it into setViewVisibility, because that takes a View, not a root and an ID. The other callers would then have to do their own lookups.

This is a rename only, so every call site has to switch in the same change. That covers EoiWebinarFragment, the hideView and showView helpers in EOIVerificationFragment, and showLoading and hideLoading in TopDealsLandingActivity. I still need to grep the project for any other setViewSize callers. It's @JvmStatic, so the Java calls stay static. No new tests are needed beyond the build compiling and the views still hiding and showing.